The login-flow fragments (the OTP screen, the password bottom sheets and the organization chooser) can only be built through constructors that take arguments. When Android recreates them after process death or a configuration change, it needs a no-argument constructor, so the app crashes instead of restoring the screen. They should survive recreation without crashing.

OtpFragment takes its presenter, its ILoginViews and the masked phone only through a three-argument constructor, and all three are final fields. The framework restores fragments by reflection through a public empty constructor, and none exists, so recreation fails. I'll add a public no-arg constructor. That means the fields can't be final. The presenter and activityViews references are live objects, so a Bundle can't carry them. Passing them through arguments, or wiring in a FragmentFactory, would be a bigger redesign. For now I only want to stop the crash. After recreation the fields are null, so onCreateView has to guard the hideSpinner call. maskedPhone already has a null check that falls back to the layout's default subtitle.

The sibling fragments get the same treatment. BottomSheetNewPass, ResetPass and QuickLogin each get an empty constructor and null guards, and ForgotPass gets an empty constructor. ChooseOrganizationFragment in Kotlin gets nullable defaults and safe calls on the presenter, including the one in its init block. Other uses of presenter in these classes, such as the OTP submit handlers, still need checking for dereferences after recreation. A test should recreate each fragment through FragmentScenario and assert that onCreateView completes without a NullPointerException.